The proxy shop screen's contract uses names that mislead readers. The submit callback is called onShopSubmitted but only runs on network failure, and parameter names like employee_name do not match the listing fields actually sent (title, project, rent, and so on). Rename the callbacks and parameters to say what they carry, with no change in behaviour.

Today the contract's ProxyShopView interface is the one the presenter class implements, and ProxyShopPresenter is the one the activity implements. The method names on both sides do not describe their role. showShopInfo gets the submit response from the model. showImage gets the upload result. onShopSubmitted is only called from the model's onFailure branches. showShopSubmitResult and showShopUploadResult actually start requests. On the activity side, loadShopInfo is really the "publish succeeded" hook that triggers the image upload, and saveShopInfo is an empty stub. The contract's parameter lists name fields like employee_name and shop_front. The activity really passes title, projectId, rent, orientation, attachId, category and so on.

I rename the methods by role: submitShop, uploadImages, onShopSubmitted, onImagesUploaded, onRequestFailed, onShopPublished and onShopPublishFailed. I also rename the parameters to match what the activity sends. onShopSubmitted now means the submit response, so every failure call site in the model must move to onRequestFailed, or the old meaning leaks through. The presenter, activity and model all change in step. This includes model.loadShop becoming submitShop and uploadShopImages' parameter names. The model's submitShop parameter names (section_id and so on) still look unrelated and probably need a later look. A test should check that a failed call hides progress and that a 200 response reaches onShopPublished.